The injector in the common presenter package that fills a presenter's analytics, configuration, screen navigator and deep-link fields goes by different names in different factories. The payment card edition provider uses one unclear short name, and other factories use another spelling or generic overloads. I want every factory, this one included, to refer to one clearly named injector. Then readers can tell what sets the shared presenter fields, and the factories stay consistent.

PaymentCardEditionProvider.get() builds a PaymentCardEditionPresenter with the no-argument constructor. It then calls CMembersInjector.injectAnalytics, injectConfiguration, injectScreenNavigator and injectDeepLinkManager, and after those the PaymentCardEditionInjector methods for the account base, storage and onboarding payment fields. The name CMembersInjector says nothing about what it injects. The same job is spelled BasePresenter_MembersInjector in the registration consents factory. Some factories, such as the fail-MNP and insert-SIM ones, go through injectMembers overloads, and the no-microphone factory uses inject overloads, sometimes with a fully qualified name.

I am standardising on BasePresenterMembersInjector and its explicitly named methods. I am not keeping the overloads. The fail-MNP factory's own comment warns that the overload is picked by the argument's static type, so moving a provider line silently changes which field gets set. Named methods make each call state its target. This provider already uses the named methods, so here the work is the import, the four call sites and the comment that names the injector. The call order stays the same: the four shared injections first, then the card edition fields. The provider arguments to each call also stay as they are.

The other factories that use CMembersInjector or BasePresenter_MembersInjector have to move over too, and any leftover references across the project still need a search. A compile of the whole module is the first check. A factory test should pin down that get() returns an instance whose four base fields and card edition fields each come from the intended provider, with every provider called once.